In the LookAds class, the cleanup that deletes already-exported ads names its local list "LookAds" and its loop element "LookAd", the same as the class and the element type. This is confusing to read and easy to break. The locals should get distinct names, with behavior unchanged.

Right now the method fetches all ads through dbWork.selectLookAds() into a local ArrayList called LookAds, inside a class also called LookAds. It loops over it with an element variable called LookAd, which has the same name as its type. For each non-null element that reports isExported(), it calls dbWork.deleteLookAd with the element's ID. Java accepts this because variable names and type names live in separate namespaces. Still, a reader cannot easily tell whether LookAd.isExported() is a static call on the type or a call on the instance, and any later code in that scope that wants to use the type name reads ambiguously.

I am only renaming the two locals: the list becomes ResultLookAds and the element becomes LookAdTemp. The null check on the list, the null check on each element, the isExported test and the delete call by getID all stay the same. A test that seeds exported and non-exported ads and checks that only the exported ones are deleted should still pass unchanged.